The splash tests check which screen the splash activities start after a set number of seconds. They are unreliable because the Robolectric clock drifts on its own between test steps. The measured delays should equal what the screens schedule, and other tests must not be affected.

In SplashTest, configLoaded only waits for ValuesConst.issplash to be set and for ValuesConst.url2 to point at the local server. After that the activities run with Robolectric's default choreographer. I take it that its frame callbacks keep advancing the main looper's clock while the test waits. So when the test idles for the number of seconds it hands to the after helper, the delayed start may already have fired, or the timing no longer matches what the screen posted. I don't want to widen the tolerances or idle in small steps. Pausing ShadowChoreographer makes frames advance the clock only when the test does, so the delays come out exactly as the screens set them.

The pause is static state that stays set across tests, so an @After has to unpause it, or later test classes would inherit frozen frames. I pause it in @Before, after the config wait, so that wait still runs with frames moving normally. The same pause and reset applies to any other screen tests with animated or spinner-driven delays. Tests should check that the expected next activity starts after exactly the stated seconds, and not before.